Calling setProgressMode on a progress activity before its onCreate has finished, for example from a setup hook, can fail because the progress dialog does not exist yet. Switching the mode early should work, and the dialog should still be created only once.

Right now onCreate always calls initProgressDialog and then setCurrentProgressMode, which shows the dialog for the full-screen modes. setProgressMode, when the mode really changes, removes the old progress if the mode was not NONE, stores the new mode, and calls setCurrentProgressMode. It assumes mProgressDialog already exists. If a subclass calls setProgressMode from a hook that runs before this class's onCreate gets there, mProgressDialog is still null, and a full-screen mode probably fails when it tries to show the dialog.

My fix is to create the dialog lazily in setProgressMode whenever it is null, before setCurrentProgressMode runs. onCreate then calls initProgressDialog only if the dialog is still null, so a dialog an early hook already built is not replaced and left orphaned. I prefer this to moving initProgressDialog to an earlier point, because I can't be sure the superclass's hooks won't run before any earlier spot. I still need to check that initProgressDialog works that early, since it probably needs a context or layout. A test should call setProgressMode with a full-screen mode before onCreate finishes, then check that the dialog is shown and that only one instance exists.